The placement-test screens take their callbacks (start, leave, confirm, cancel, answer, section finished, vocabulary check done) as project-specific interface types with unclear short names. They are invoked through methods with single-letter names such as j and i. This makes the screens hard to read. It also probably means callers cannot simply hand in ordinary Kotlin lambdas or function references, and it differs from how other shared UI pieces are moving to take callbacks. I want these screens to accept and invoke the standard Kotlin function types of the matching arity. The placement flow should behave exactly as it does now.

Today every callback in these placement screens is typed by arity. `B1.a_2` is used for no-argument actions like onStart, onLeave, onConfirm, onCancel, onNext, onKnown and onUnknown. `B1.c_2` is used for one-argument ones like onFinished, onFinishEarly, onAnswer and onClick. `B1.e_2` is used for the two-argument onDone of the vocabulary check. Firing them means calling `j` on a `c_2` or `i` on an `e_2`. What those names mean is unclear, and nothing in the signatures tells a reader that these are just functions. The shared widgets these screens call, such as `button`, `chip`, `TextChip` and `Caption`, and the question views like `TfngQuestionView`, are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. If the screens keep the old types, they will no longer match the widgets they pass callbacks into.

My plan is a plain one-for-one substitution. `a_2` becomes `Function0`, `c_2` becomes `Function1` and `e_2` becomes `Function2`. The `j` and `i` calls in `advanceQuestion` and `recordAnswer` become `invoke`. I considered keeping the custom interfaces and making them extend the Kotlin function types, or wrapping them at the widget boundary. Either way leaves two names for the same thing and adds adapters at every call site. Since the widgets are changing anyway, using the standard types directly is simpler.

The risky part is the casts. Each `remembered` value comes out of the composer as an `Object` and is cast to a callback type, so a wrong type fails only at runtime. `PlacementAction` is the one to watch. Depending on its mode argument, it is cast to a no-argument callback (mode 0 for onStart, mode 3 for onCancel) and to a one-argument callback (mode 2 for onFinishEarly, mode 4 for onAnswer). It therefore has to implement both `Function0` and `Function1`, each with a working `invoke`. Some other action classes also need checking:
- `DeferredAction` is cast to `Function0`.
- `ScreenSetupAction` is cast to `Function0`.
- `SliderCallback` is cast to `Function1`.
- `VocabCountUpdater` is cast to `Function2`.
- `ActionRunner` is cast to `Function0` in several places.

All of these need to implement the new interfaces, probably by renaming their single-letter methods to `invoke`. I still need to look at each of them.

Some values must stay exactly as they are. `advanceQuestion` still clears the answer, moves the index while `index.h() + 1 < questions.size()`, and otherwise passes the boxed `Double` of `rating.h()`. `recordAnswer` still returns early when `answers.size() > index.h()`. It still passes `Math.round(vocabulary)` widened to a boxed `Double`, together with the rating. Any receiver that unboxes those arguments must expect `Double`, as before.

Beyond this file, the callees that take these callbacks must accept the new types. `button` and `chip` already do. `Layouts.backHandler`, `showConfirmDialog` on `K1.i_2`, and the question views that receive onAnswer and onNext still need a look. The same goes for any other screen calling `showSectionPart`, `showKnowledgeCheck`, `showQuestionStep` or `showPreview`.

A test should drive `advanceQuestion` with a recording `Function1`. It should check that the callback fires only after the last question and carries the current rating. A second test should call `recordAnswer` past the last word and check that the `Function2` gets the rounded vocabulary and the rating, and that a repeated call for an already answered index does nothing. Finally, composing the placement screen through each part, including the early-finish dialog, would catch any `ClassCastException` from a remembered object that does not implement the arity it is cast to.